The horizontal offers carousel has fallen out of step with the shop card model and its count-down data. The model has been reshaped: the count-down's end time and the card's view-type property now go by different names. As a result the adapter no longer reads the timer end time or recognises the two funded-product card kinds. Bring the adapter back in line with the model. Count-down timers should again start from the offer's end time, and funded-product and full funded-product cards should again bind to their own holders instead of falling through to the general shop card branch.

The adapter has three view holders that each run the same count-down set-up. Each cancels any existing countDownTimer, then reads the end timestamp from item.countDown. If that end time is later than System.currentTimeMillis(), it shows the count-down view and starts a timer for the remaining difference. Binding is routed through a when block. There, two branches compare CardViewType.FUNDED_PRODUCT and CardViewType.FUNDED_PRODUCT_FULL against a safe cast of the item to ShopCardUiModel, and those branches must come before the general ShopCardUiModel branch. All of these reads go through the old model property names, endTimeMillis on the count-down and type on the card. The model now exposes them as expirationDate and cardViewType, so the adapter needs to follow.

I am keeping this a straight rename at each site. I could add compatibility getters on the model under the old names, but that would leave two names for the same value and hide the shape the model has now. The count-down logic itself stays as it is. The greater-than check against the current time still keeps timers from starting for cards that have already expired, and the diff is still worked out from a fresh clock read. Before renaming I need to confirm that expirationDate is still epoch milliseconds and not seconds or a date object. If the unit has changed, the comparison and the timer length would be wrong even though the code compiles.

Other users of the old property names, such as the vertical offers adapter and any mappers or tests that build these models, probably need the same update. A test should bind a funded-product card and a full funded-product card and check that each reaches its own holder. It should also check that a card whose expirationDate is in the future shows the count-down, while one in the past hides it.